The catalogue job tests leave two behaviours unchecked. The home page test checks the list rows but never the banner pager at the top. That pager should show the two banners built into the app plus the three the server sends, so a regression that drops or duplicates banners goes unnoticed. The class/tag page is also never tested for paging past its first page. With 25 books and a page size of 20, scrolling to the end should fetch the remaining five and then stop asking for more. Both should be pinned down. The keyword-paging test's name should also match what it covers.

Today homePage opens the main activity, waits for the "TAG_HOT" page's listview to reach 20 rows, and checks the featured book tap and the tag rows. It never looks at row 0, which is the banner ViewPager. I want to await until that pager has an adapter, because the banners probably load asynchronously. Then I assert the adapter count is 5: two built-in banners and the server's three. Awaiting the adapter first avoids a null dereference if the list row exists before the pager is populated.

For the class page I add a test that stubs the class books endpoint through classBooks. The stub reads pageIndex, defaulting to 1, and returns a list with page, pageSize 20, total 25. It sends twenty items on page 1 and five otherwise, with ids that include the page so rows stay distinct. I open ClassTagActivity with ClassID "1" and ClassName "Fiction". The list should hold 21 rows: twenty books and the loading row. After scrollToEnd I await a count of exactly 25. That shows page 2 was appended and the loading row dropped. The last check is that the ListView's mOnScrollListener, read reflectively, is null, meaning paging stopped at the total rather than merely not firing yet. The test restores the default stub in a finally block, like the neighbouring test does.

The existing keywordPagingEndsAtTheTotal method also checks the empty-search error and its retry. So I rename it keywordPagingAndEmptySearches and keep its body. No production code needs changing if the app already behaves this way. If the count or the scroll-listener check fails, that is a real bug to chase.